The partner-switch test reaches level 1 through its own hand-copied chain of menu key presses, state waits and a frame-count wait. That chain duplicates the shared level-entry helper and breaks on its own when the menu flow changes. It should enter the level the same way the other level tests do.

Right now starSwitchesHeroes calls Emulator.toMainMenu and then plays out the menus itself. It presses '0' four times so god mode lists every level. It presses -5 and waits for state 16, moves with -2, presses -5 again and waits for state 9. Then it spins until GameUtil.frameCount passes 76, presses -5, waits for state 8, asserts levelIndex is 1 and closes the dialogs. VehiclesTest.playLevel already covers the same path from the main menu to play, including the god-mode '0' presses, so this test is a fragile copy of it. I'll replace the whole chain with VehiclesTest.playLevel(1).

The other users of playLevel, BossTest, OtherEnemiesTest and RoadCombatTest, should then start with Emulator.toMainMenu instead of Emulator.start. That way playLevel can assume it begins at the main menu. Its loop then only needs to press through state 18. The state 23 branch probably handled the boot screens, so it can go, and the doc comment should drop "(Boot →)". Once that is done, each caller's first call must be toMainMenu. I lose the explicit check that levelIndex is 1, so whether playLevel verifies the level it entered still needs a look. The test should still pin down that star swaps mainActor and doorActor once level 1 is playing.